Tapping the login button on the account login screen, or the bind button on the binding screen, crashes if no view has focus. The keyboard-hiding call assumes the activity has a focused view. Both buttons should work whatever has focus, so the empty-field toasts and submission behave normally.

Both CommonTalroRoLoginFragment.login() and the binding button handler in CommonBindingAccountFragment hide the soft keyboard with getActivity().getCurrentFocus().getWindowToken(). When nothing holds focus, getCurrentFocus() returns null. That throws a NullPointerException before the empty-username check can show its toast. The tests hide this. AccountSignInTest calls focus() on the account or user-name field before tapping, AccountRegisterTest does the same, and ThirdPartySignInTest sets the current focus on the password EditText through shadowOf. I plan to take the window token from a view the fragment already holds, mPasswordEdit or mUserPassword. Those views are always attached in the same window, so the token is valid whatever has focus. A null guard on getCurrentFocus() would also stop the crash. I prefer the field's token because it still hides the keyboard, where a guard would skip hiding altogether.

Once the fix is in, the focus workarounds should come out of all three tests. The tests then press the buttons with nothing focused, which is the case that used to crash. The sign-in test should still show "用户名不能为空" on an empty submit on both the login and bind screens. The third-party bind path should still finish the activity.